The custom action bar only renders and enables/disables menu options whose style is one of the older values (custom res/drawable, the NORMAL_ search/add/more icons, and TEXT, GREEN_TEXT, AT_TEXT). Callers that use the shorter style names SEARCH, ADD and MORE, or the LINK_TEXT text style, get an option that never shows its icon or text, and toggling its enabled state does nothing. These styles should look and behave like their existing counterparts, with LINK_TEXT drawn in the link colour, so callers can use either naming.

The action bar keys every menu option off `optionInfo.style` in several `when` blocks. One is in the enable/disable path: it looks up the view in `viewMap[menuId]` and flips `isEnabled` on either the `action_option_icon` ImageView or the `tv_action_option` TextView. The others are in the build path, where each style branch makes the right child visible, sets its image resource or text colour, and wires the touch alpha listener. A style not listed in any branch falls through, so nothing is made visible or configured.

`SEARCH`, `ADD`, `MORE` and `LINK_TEXT` are `MenuIconType` values that no branch in this class lists, so options using them are silently dropped. Since no `else` branch catches them there is no error, only an empty slot. As far as I can tell the short icon names are meant to be the same as the `NORMAL_` ones, and `LINK_TEXT` is a link-coloured text option just like `AT_TEXT`. I still need to check how those enum entries are declared elsewhere.

The simplest fix that keeps the behaviour in one place is to add the new constants next to their counterparts in each `when`. `SEARCH`, `ADD` and `MORE` join `NORMAL_SEARCH`, `NORMAL_ADD` and `NORMAL_MORE` in the outer icon branch and in the inner branch that picks the drawable. That way `SEARCH` and `MORE` follow the `darkActionBar` switch between light and dark drawables, and `ADD` gets `actionbar_icon_dark_add`, exactly as the normal variants do. `LINK_TEXT` joins the text branch, and in the colour selection it goes with `AT_TEXT` to get `R.color.color_selector_link`. Without that it would fall into the `else` colour. I could map the new styles onto the old ones once at the start, but `optionInfo.style` is read in several places, so a mapping would still have to be applied at each of them. Listing the constants in each branch is clearer and matches how the file already groups related styles.

I have to be thorough about every `when`. The enable path and the build path each need the new constants, and the nested `when(it.style)` inside the icon branch must also include them. Otherwise a `SEARCH` option becomes visible with no image, because the outer branch matches but the inner one does not. Any other `when` over `MenuIconType` in this class, or in other classes that switch on it, needs the same check so the new values aren't dropped there.

Edge cases: `ADD` has no dark/light switch in the existing add branch, so it uses the same drawable either way, the same as `NORMAL_ADD`. The click and touch listeners are set before the inner `when`, so the new styles get them for free. Text colour for `LINK_TEXT` must not end up as the default text selector.

Tests should build the bar with one option of each new style and assert that the expected view is visible. For the icon styles that means the right drawable for both `darkActionBar` values; for `LINK_TEXT` it means the link colour selector. Then toggle enabled on each option and check that the ImageView or TextView `isEnabled` follows.